In the drawer setup of MainBottomNavigationActivity, a method-local ActionBarDrawerToggle is named with an "m" prefix. By the project's naming convention that prefix marks member fields, so the name misleads readers into thinking it is a field. Rename the local so it reads as a plain local variable. Behaviour must stay the same.

The drawer setup builds an ActionBarDrawerToggle in a local called mDrawerToggle. It passes the activity, drawerLayout and R.string.app_name, then overrides some callbacks. After that it registers the toggle with drawerLayout.addDrawerListener, turns off the built-in indicator, sets the ic_drawer_toggle drawable as the home-as-up indicator and calls syncState. Nothing about how it works is wrong. The only problem is the "m" prefix, which suggests a member field and so hints at state that outlives the method when it does not. This belongs to a broader cleanup of small readability issues, like the redundant int cast and temporaries being tidied elsewhere.

I rename it to drawerToggle and update the four later uses in the same method. I won't promote it to a real field, because nothing outside this block seems to use the toggle; I should still check that before settling on this. Nothing else needs to change, and no test is needed beyond confirming that the drawer still opens from the home button and the custom indicator still shows.